The class that keeps the signed-in account's state is still called ChatService, but it does much more than chat. It holds the shared background executor, the user profile cache, the blocked-id set, the login flag and the point balance. Because of the name, anyone reading the chat helper, the manager or the request classes gets the wrong idea of what they depend on. The class should carry a name that says it is the account session, and every caller and doc comment should use that name. Runtime behaviour must not change.

In this helper, the old class is used in several places. launchPlugin takes a tail like "abc_1" and hands an AnimationLoadTask for package "com.renlevik.plugin.abc" to ChatService.executor. hideWithAnimation makes the view INVISIBLE and then queues a DelayedShowRunnable on the same executor. openSoloReceiving puts the user into ChatService.userCache. The call-start path runs an ActionTask on the executor once RequestSession.checkConnectivity passes. The report-abuse dialog sends its request on the executor, and on the UI thread it checks ChatService.isLoggedIn() before showing the confirmation. The doc comments also say "ChatService.executor" and "ChatService.userCache", so they have to follow the new name as well.

None of this code is broken. The problem is the name. The class is a session object that owns the executor, the user cache, blockedIds, the notifier, getPoints and the login state. Callers such as ViewActionRunnable, which shows points, use it as account state, not as a chat transport. So I am renaming it to AccountSession in com.velbetro.sayhi.

One alternative is to keep ChatService as a thin alias or a deprecated subclass that points at the new class. These members are mostly statics, though: executor, userCache, blockedIds, notifier and isLoggedIn. An alias would either copy those fields or leave two names for the same state, and that is the confusion I am trying to remove. A single clean rename keeps one source of truth. It also lets the compiler flag every reference I miss. The instance accessor, getInstance(context), keeps its name and signature. Only the type it belongs to changes.

Every reference has to move together. ChatManager uses it in isReady, sendChatMessage, releaseResources, sendRequest, the avatar download and the friend lookup. FetchAndSaveTask uses blockedIds and userCache. UserProfileRequest uses userCache, isLoggedIn and the executor. ViewActionRunnable's imports change too. This helper probably shares the package with the renamed class, so it needs no new import, but that is worth confirming. The edge case that matters is that every caller still reaches the same executor instance and the same cache map. If some piece of code built its own copy, I would lose the shared queue ordering and the shared cache contents. I should also grep for string uses of the old name in manifest service entries or reflection, because the compiler will not catch those.

Tests should pin down that nothing about behaviour moves. launchPlugin with a tail of "abc_1" should still queue a load for package "com.renlevik.plugin.abc". hideWithAnimation should still make the view INVISIBLE synchronously. openSoloReceiving should leave the user in the session's user cache. The abuse confirmation should still appear only when the session reports a login. A build with no remaining references to the old class name is the main check.